On a people profile, tapping comment or like on a moment still uses the old session and moment accessors. These no longer match the renamed session manager and model API used across the app. Both actions should gate on whether the viewer is an account user. A non-account viewer should get the follow tip, and comments should open by the moment's id.

Right now `PeopleProfileMomentCallback` gates `onCommentClick` and `requestLikeChange` on `sessionManager.isLoggedIn()`. When that fails, it calls `activity.promptLogin()`. Comments open through `MomentHelper.openCommentsWithRequest` using `moment.getKey()`. The rest of the codebase is moving to a renamed API. Elsewhere, `CommentItem` and `NearbyUser` callers now use `getTime`, `getComment`, `getNickName`, `getRemark` and `getId`. So this callback should follow suit: `isAccountUser()` for the gate, `showFollowTip()` as the fallback, and `moment.getId()` as the key passed to comments.

I'm keeping the structure as it is. The comment path still skips a null `sticker.header`. The like path still returns false when the gate fails. The `Boolean.valueOf(true)` and `Integer.valueOf(15)` arguments stay unchanged. I only swap the calls rather than restructure, because the behavior is meant to stay the same. I still need to check that `isAccountUser`, `showFollowTip` and `Moment.getId` exist with matching meaning, and whether the inline comment mentioning logged-out users should be reworded. A test should check two things. When the gate fails, the follow tip appears and the like returns false. When it passes, comments open with the moment's id.